Callback classes such as the list-result handler implement a project-local one-argument callback interface, so Kotlin APIs and stdlib code that expect a plain one-argument function can't take them directly. They should be usable as Kotlin's standard one-argument function type everywhere.

ListResultHandler implements Callback10 and picks its outcome from earlyReturnFlag. The object passed to invoke has to match that flag: HttpApiExceptionLemon for 0, a List otherwise. Callback10 appears to be our own copy of a one-argument function. That means every handler, and every API that takes one, uses a type the Kotlin side doesn't recognise. I could make Callback10 extend Function1 and keep both, but that leaves two names for one concept. Casts like the one in FileEventObserver would still depend on which type a listener was declared with. I'd rather switch the implements clause to kotlin.jvm.functions.Function1 directly and import it.

This isn't a one-file change. PropertyAccessor2, the IntType constructor, DescriptorResolver.queryItems, ResolvedMemberScope.getContributedDescriptors, the FileEventObserver cast and every other handler all move together. I still need to check that the existing invoke signature matches Function1's invoke(Object) returning Object, and that Callback10 can be dropped once nothing references it. A test should pass a handler where a Function1 is expected and invoke it, both with an exception for flag 0 and with a List for another flag.